The previous-year-papers years screen should fill its year list the same way the other video and test screens fill theirs. Today its observer no longer fits the fragment's API or the observer type those screens use. The screen should behave as it does now. A successful load shows the years in a vertical list. Loading and error emissions leave the view untouched.

`PypYearsObserver` implements `androidx.lifecycle.Observer<Object>` through `onChanged`. It reads `fragment.binding` directly and gets its context from `fragment.A1()`. The sibling observers (`VideoPlayerObserver`, `VideoListObserver2`, `TestDetailObserver`) are moving to `k.u.g0` with a single `a(Object)` callback. The place where this fragment registers its observer probably expects that same type, so this class has to match. I'll switch the interface and rename the callback. I won't add an adapter layer that keeps both, because every other observer drops the androidx form. I'll also read the binding through `getBinding()` and use `requireContext()` for the layout manager. I still need to confirm that `PypYearsFragment` exposes `getBinding()`.

The logic itself stays the same. Only `Resource.Success` acts. The binding is still null-checked with `h.u.c.j.c`. Each success builds a new vertical `LinearLayoutManager` and a new adapter that replace the old ones. A test should drive `a()` with Success, Loading and Error. It should check that only Success sets the layout manager and an adapter built from the data, and that the other two leave the list unchanged.